The UserActionListener callbacks are named after RecyclerView item-change events: onItemInserted, onItemRemoved, onItemMoved, onRangeChanged. In practice they carry user taps. They report avatar clicks, follow-button clicks, row clicks, and follow clicks on a user inside a feed recommendation. Anyone reading AttentionFragment or the adapters is misled into thinking these are data-change notifications, and the comments have to explain the mapping. The callbacks should be named for the taps they report, so call sites and implementations read correctly without that explanation.

Today AttentionListAdapter wires three clicks to the listener. The attention button calls onItemRemoved, the row layout calls onItemMoved, and the avatar calls onItemInserted. FansAdapter's follow button calls onRangeChanged with this.position and the bound position. The interface names that method's parameters fromPosition and toPosition, which suggests a range, but the values are a feed row and a user index within it. In AttentionFragment's ItemActionListener, onRangeChanged toggles follow for a mayList user, onItemRemoved toggles follow for an empty-state recommended user, onItemMoved does nothing, and onItemInserted opens OthersActivity. The comments exist only to translate names that say nothing useful.

I rename the methods by what triggers them: onAvatarClick, onFollowClick, onItemClick and onSuggestedFollowClick(position, subPosition). Renaming in place is better than adding a second, properly named interface beside the old one. Every implementer would otherwise have to carry both, and nothing but these three files seems to need the old names, though I still want to search for other implementers or callers. Signatures and argument order stay the same, so behaviour shouldn't shift. The same positions go through and the same follow types, 4 and 5, are passed to followUser. The comments in the fragment, adapter and interface need rewording to match, including the note in followUser's callback that refers to which callback set selectedUser.

A plain rename has no edge cases of its own. The existing quirk of positions being captured at bind time stays as the adapter comment describes. It is enough for the project to compile and for a quick check to confirm the mapping. Avatar taps open OthersActivity, follow taps toggle attention on the right user, and a suggested follow targets feeds.get(position).getMayList().get(subPosition).